The card binding screen calls the service methods getApplyItems and bindMediaCard. Sibling presenters now use the renamed API (getHierarchicalList, saveMedicalCard and others), so this presenter no longer lines up with the service. Binding an existing medical card and loading its item list should go through the current API calls, so users can still bind a card.

Right now CardBindPresenter loads the apply items with apiService.getApplyItems(map), using the fixed hospitalId literal, and binds with apiService.bindMediaCard(parms). CardApplyPresenter is moving to getHierarchicalList, submitMedicalCard, getAboutContent and getTencentFaceId, so the old names are probably going away on the service. In that case this presenter won't compile. I'll switch the items call to getHierarchicalList with the same map and observer, and the bind call to saveMedicalCard with the same params. Not submitMedicalCard: that is the apply flow's endpoint, while this screen binds an existing card.

There is also a type mismatch in bindCardObserver. It is declared as ResultObserver<BaseResult<MediaCardBean>>, but its listener and onNext work on BaseResult<MeidaCardBundResultBean>. I'll declare it with MeidaCardBundResultBean so its type matches the listener. I still need to check that saveMedicalCard returns that type, and that getHierarchicalList returns what applyItemsObserver expects. A test should confirm that a successful bind still shows the fixed success message and that an error still reaches the view.